The click listeners for the upgrade dialog in the session list keep their dialog in a field with an unclear `val$` prefix. The same goes for the accessor calls on the session fragment, which use numbered `access$NNNNN` names. These names hide what the code does. I want readable names so maintainers can follow the dialog and session-click flows.

The SessionFragmentImplV4$7 listener holds the fragment and a DDUpgradeDialog. On click it only dismisses that dialog. The dialog field is named `val$dialog`, and that prefix tells a reader nothing. The sibling listeners $8 and $9 use the same pattern, and $9 also navigates to the category after dismissing. I rename the field to `dialog` in all three so they stay consistent. Behaviour does not change: the constructor still stores the same argument, and onClick still calls dismiss on it.

This belongs to a wider cleanup of SessionFragmentImplV4. The numbered static accessors used by the item click and long-click listeners get names that describe their effect, such as showRemoveConversationDialog, showKickedOutDialog and logConversationOpen. So the fragment's own declarations, and every other caller of those accessors, have to be renamed in step, or the build breaks. Nothing here changes at runtime. The test that matters is that the project compiles and that tapping each upgrade-dialog button still dismisses the dialog.